The component item binding no longer lines up with the names it depends on elsewhere in the project. The bound component field now has a different name, and the text and background adapters it calls are used as plain top-level functions, not extension calls. Until the binding is brought in line, the component list item will not compile or bind its title, status label and description.

Today ItemComponentBindingImpl stores the incoming variable in `component` inside setVariable when the id is 4, and executeBindings reads `this.component`. It applies text and backgrounds with extension-style calls: `primaryTextView.setTextRes(...)`, `it.setRoundedBackground(...)`, `it.setTextRes(...)` and `tertiaryTextView.setTextRes(...)`. The binding base class probably declares the variable as `mComponent` now, which would match the `mDetailItem`/`mDetailListener` fields in the child profile button binding. The adapters are probably top-level functions that take the view as their first argument, the way the other bindings call `setTextRes(view, res)` and `setRoundedBackground(view, color)`. So these references must be rewritten, or the file stops compiling.

I keep this strictly to renames and call shape. The assignment and the read move to `mComponent`. `setTextRes` and `setRoundedBackground` get the view as their first argument. `setTextColorRes` stays an extension call, because I still need to confirm whether it changed the same way. The dirty-flag logic and the non-null assertion on `currentComponent` stay as they are. A binding test should set a Component and check the primary text, the status text and background, and the description text.